When the ad SDK reports a pause, the Dailymotion player path in ViewStateHandler hands off to an unclear helper instead of behaving like the player's own pause callback. A reported pause should cancel any pending play-then-pause on start, so playback state stays consistent.

Case 23 in ViewStateHandler's dispatch now casts the target to q_2 and passes p1 as a non-null Boolean to an opaque static helper, q_2.a. It is unclear what that helper does. The cast to Boolean also throws if p1 arrives null. The intent, which is an IMA-style pause callback on Dailymotion's player controller, should match what WebViewPlayerController's own pauseCallback probably does: once a pause is reported, the pending play-then-pause is no longer needed and should be cleared.

I'll treat the target as WebViewPlayerController and set playThenPauseOnStart to false only when p1 is true. I read p1 as Boolean? so that a null or false value leaves the flag alone instead of crashing. The branch returns Unit, like other branches probably do. I still need to confirm that playThenPauseOnStart is writable from here. A test should cover three inputs: true clears the flag, while false and null leave it unchanged.